The plan list in the left menu and its plan menu still use their own plan type with a `label` field. The rest of the video wall screen, including the new activity, passes plans around as a generic id-and-title item. The plan menu should take those same items directly and show each plan's title, so plans no longer need converting between two shapes.

Today `PlanListAdapter` holds a `List<Plan>`, binds `plan.label` into `nameView`, and reports clicks through `PlanItemListener.onPlanInvoked(Plan)`. `PlanMenu` also keeps an `ArrayList<Plan>`, a `runningPlan` of that type, and `startPlan(Plan)`, which puts `plan.label` into the dialog text. The controller side now deals in `IdLabel`. I could keep `Plan` and map each incoming item into it. But the adapter keeps the caller's list by reference, and `PlanMenu` changes that list in place before calling `notifyDataSetChanged`. A mapped copy would add a second list that has to be kept in sync. Changing the element type throughout is simpler and keeps that contract.

So the adapter's field, constructor, bind code and listener signature move to `IdLabel`, and the name is read from `title`. `PlanMenu`'s list, `runningPlan` and `startPlan` change in the same way. Whatever implements `PlanItemListener` or calls `startPlan` probably needs a look too. The bind behaviour stays as it is: new listeners on every bind, selected state not reset. A test should check that each row shows its item's `title`, that tapping a row passes that same `IdLabel` instance to `onPlanInvoked`, and that the running-plan dialog message starts with the title.